Logging in does not make a VIP account a VIP in the app. After a member logs in with phone and check code, the app still treats them as a non-member. The VIP page does not show their end date, and pages meant for members send them to purchase instead. Logging out also leaves any earlier VIP state behind for the next user. The account's VIP status and end time from the login response should take effect right away and be cleared on logout. Callers that open the login dialog also need a way to react once the login has succeeded.

Today the login callback in AccountManager stores phone, userid, username and token in ConfigManager, builds the User in DataManager and shows a toast. It ignores the is_vip and end_time fields of the returned userInfo. loginOut resets those same keys and never touches the VIP state. So the SettingConfig VIP flag keeps whatever it held before login. That is why a member who logs in is still shown the purchase path, and why a VIP flag could outlive a logout.

I'll write the VIP flag into SettingConfig right beside the other user fields, and store end_time in ConfigManager under "endtime", since the VIP page probably reads it from there. loginOut will clear "endtime" and set the flag back to 0. I parse is_vip with Integer.parseInt because setVip takes an int. That assumes the server always sends a numeric string. A missing or odd value would throw inside the callback, so I should check what the stub and the real server return. I use mContext for SettingConfig, matching how the class already holds its context.

Some callers need to act after login. The paragraph-matching explanation in ImageFragment is one example: it opens the login dialog when the user is logged out. Rather than have each page poll or re-check on resume, I'll add an overload of Login that takes a Runnable. It runs after the state is stored and the toast is shown, and only on success. The existing Login(Context) delegates with null, so current callers, including ImageFragment's call, keep working unchanged. The private login method carries the callback through.

A test should log in as a VIP account with the flag first forced to 0. It should then open MyVipadminActivity and check that tv_time reads "您的VIP有效期至：2099-12-31". It should also check that tapping the VIP group entry starts an intent with the mqqopensdkapi scheme, not the purchase page. The existing logout test still checks that checkUserLogin is false afterwards. It would also be worth asserting that the VIP flag returns to 0 after logout.